The binder stubs and proxies call several differently named helpers for the same parcel jobs: checking that a call's data is fully consumed, reading a flagged parcelable, writing an interface. Callback stubs like the unified native one should share one consistent set of parcel helpers.

Today this native-ad callback stub reads each case's arguments and then calls ParcelUtils.finishRead before its handler. Other stubs do the same job through checkFullyRead or checkNoDataLeft. Proxies write interfaces through writeTo, writeValue or writeToParcel. Because of this drift, no one can tell at a glance whether these helpers behave alike. I want one helper class with a single name per job. The end-of-call check will be enforceNoDataAvail, which throws BadParcelableException when dataAvail is above zero. I will keep the order in each case as it is: read every argument, check the parcel, then dispatch. That way a mismatched caller fails before onNativeAdLoaded, onAdFailed or zzf runs.

Call sites in the other stubs and proxies have to move over too, along with the parcelable readers and interface writers. In each case I need to confirm that the old helper had the same semantics. A test should check that a parcel with leftover bytes throws and that the handler is not invoked.